In EmployeeType.fromCode, the local variable that holds the result is called "status", even though the method works out an employee type. The name misleads anyone reading the code. It should match what the value is, and the method's behaviour must not change.

Right now fromCode switches on the integer code. It maps 15 to PRINCIPAL, 16 to MANAGER, 17 to TEACHER, 18 to COUNCILOR and 19 to PATRIARCH. Every other code, 0 included, falls to NONE, as the doc comment says. The problem is the local: it is called "status", probably because the method was copied from a status enum. That suggests a different concept. I'm renaming it to "type" at its declaration, in every case branch, and in the return. I'm leaving the switch as it is and not collapsing it into direct returns or a lookup over values(), so the change stays a pure rename.

The variable is local, so no callers or other files need to change. The mapping and the NONE fallback stay the same. An existing or new test should still check each of the five codes, plus 0 and an out-of-range code returning NONE, to confirm nothing shifted.